When an update server answers with a gzip-compressed APK whose body has not fully arrived at the moment the download begins, the downloader saves the compressed bytes as-is. The result is a corrupt APK that cannot be installed. Gzip-encoded update downloads should always be unpacked, however slowly the body arrives, so that users get a valid installable package.

Right now the download code only wraps the response in a GZIPInputStream when Content-Encoding contains "gzip" and responseSource.available() is greater than zero. available() only reports bytes already buffered, not whether a body exists. So a slow or chunked gzip response reports zero, the check fails, and the raw compressed stream is written to disk. The header on its own is the right signal, so I'm dropping the available() condition and keeping the check on the content encoding. While I'm in this class I'm also fixing some threading issues. Each download runs on its own thread and touches several static HashMaps, so I'm wrapping them with Collections.synchronizedMap. The thread is currently started before it goes into mThreadMap, which means it can run before its entry exists. I'm putting it in the map first and then starting it. getRandomNumber should also skip keys already present in mThreadMap, so a new task cannot take the id of one still registered there.

For the test I'm adding a /packed.apk endpoint. It sends the gzip header with a chunked length (zero), waits 200 ms before writing, and then gzips the APK. This makes sure nothing is buffered when the download starts. The test asserts that the saved file matches the original APK bytes exactly, and that an install is triggered.